RebateCarAdapter refers to its layouts, view IDs and placeholder image by raw integers such as 2131427954 and 2131233728. Nobody can tell which layout or view a number points to. The numbers also go stale silently when resources are added or reordered, and the result is wrong views or crashes at runtime. The adapter should refer to every resource by its generated name, the same way the neighbouring adapters and fragments in the app are being brought into line. The behaviour should stay the same: the same car rows, the same footer row and the same placeholder image.

Today the adapter inflates one of two layouts in onCreateViewHolder, depending on whether the view type is VIEW_CAR. It passes a literal integer for each layout to View.inflate. CarViewHolder and LastViewHolder find their child views with more literals, and the Glide RequestOptions sets its placeholder with a literal as well. These values are frozen copies of generated resource IDs. aapt can renumber them on any build that adds or removes a resource, and nothing at compile time ties a literal to the resource it was meant to name. That makes the adapter fragile and also hard to read.

The fix is to use the generated R constants: R.layout for the two item layouts, R.id for the six car-row views and the footer text, and R.mipmap for the placeholder. I also need the import for the app's R class. I will not keep the numbers and add comments beside them, because that still breaks when IDs shift. Looking views up by string name at runtime would be slower and still unchecked. Symbolic constants give a compile-time guarantee: if a layout or ID is renamed or removed, the build fails instead of failing at runtime.

The main risk is matching each literal to the right name. Some names are unclear; the rebate badge's ID is text_field131, for example. I have to confirm each name against the current R values and the actual item_rebate_car and item_rebate_car_2 layouts, so that tv_rebate_car_title, tv_rebate_car_vin, tv_rebate_car_num, tv_price and tv_recanted_car really live in the layouts inflated here. R.id.tv_price is shared with other layouts, which is fine because IDs are global. The casts on findViewById stay as they are.

The same cleanup is going on across sibling classes, including RebateAdapter, RefundsFragment and NewCarOrderEditAdapter, so the R names should agree between them. A test should bind both view types and check that every holder field is non-null and of the expected widget type. It should also check that the placeholder resolves to the intended mipmap. A build with a renamed resource should then fail to compile.